When `rmdump` fails, the command-line router still ends the program with a success exit code. The failure shows only in the output text. Scripts and callers that check the exit status cannot tell that the dump removal failed. A failed `rmdump` should end the process with a failure code.

In the router's dispatch, the `rmdump` branch calls `PIRemoveDumpCommand.callCommandFromRouter` and throws away what it returns. Neighbouring branches probably assign the command's result to `rc`, which main then uses as the JVM exit code. `rmdump` skips that, so `rc` keeps whatever value it started with, probably success. I'll assign the return value to `rc` the same way. There are two router classes with the same branch, one extending `com.ibm.hsc.command.CommandImpl` and one extending `CommandImpl`, and both need the fix. The help path stays untouched, and it is worth a quick look at whether other commands also drop their result.

The in-process `request` helper returns only the reply text, not how main exits. So the test has to start a separate JVM. It uses `java.home` and builds the classpath from `target/classes` plus the contents of `target/cp.txt`, which the build must produce. It runs `rmdump -f x --bogus`, where the unknown option should make the command fail, discards the output, and asserts an exit value of 1.